The local variable holding the clipboard service in the copy-to-clipboard routine is misspelled as "clibboard". It should read "clipboard" so the code is easier to read, search and maintain. Copying behaviour must stay exactly the same.

The copy routine in ClipboardUtils runs on the UI thread. It fetches the ClipboardManager from _app, builds a plain-text ClipData labelled "kk" from str, and sets it as the primary clip. It then posts to the game thread, where it calls window.ClipboardUtils.onCopyOver(true) through CocosJavascriptJavaBridge. The only problem is the name of the local variable, clibboard, which is a typo. It makes grepping for "clipboard" miss this spot and looks careless.

I am only renaming the local, in its declaration and in the one place it is used, setPrimaryClip. It is scoped to the lambda, so nothing outside the method can depend on it, and no other file needs to change. I am leaving the rest alone on purpose: the "kk" label, the threading, and the callback that always passes true. None of that is part of this fix. No new test is needed beyond confirming the file compiles and that copying still reaches onCopyOver.